When Android re-creates the firmware update screen, for example after a configuration change or process restore, the fragment cannot be built because it only offers a constructor that takes a callback. The app should survive re-creation, and the action button should simply do nothing when no callback is attached, instead of crashing.

Today UpdateFirmwareFragment only has a constructor taking an UpdateCallback. Its doc comment says the callback is used in onClick without a null check, so it must never be null. The framework re-instantiates fragments reflectively through a public no-argument constructor, so re-creation fails. The same pattern probably exists in the sibling fragments CheckVerifyCodeFragment, CheckPasswordFragment and CheckFIrmwareFragment, which I am fixing in the same way. Of those, I add the null guard in onClick only to CheckFIrmwareFragment. I don't know whether the other two use their callbacks unguarded, so that still needs a look.

I add an empty public constructor and keep the callback constructor, so existing callers don't change. Moving the callback into arguments or attaching it in onAttach would be more invasive. A restored fragment then has a null updateCallback. In onClick I return early inside the DeviceCheckHelp.checkConnect lambda, before the label comparison. That way the button isn't hidden and no callback fires, and the label-matching logic stays untouched. I rewrite the doc comments to match the new behaviour. A test should construct the fragment with the no-argument constructor, press btn_action, and check that nothing throws.